The dashboard's vehicle-count observer is written against unreadable single-letter types and methods (a base class `f.a.f.c_2`, overloaded `a(...)` callbacks, `.b(...)` setters). This makes it hard to tell what the success and failure paths do. It should read as ordinary RxJava/LiveData code with the same behaviour: publish the count, or 0 on error.

Right now VehicleCountObserver extends `f.a.f.c_2` and overrides two overloads both called `a`. One takes an Object, casts it to Integer and pushes it through `DashboardViewModel.countOf(viewModel).b(...)`. The other takes a Throwable and calls `viewModel.countData.b(0)`. The behaviour is fine, but nothing names it as a single observer or as LiveData updates. The sibling observers (PartnerSummaryObserver, RoleObserver) are moving to `DisposableSingleObserver<T>`, so this one should match. It will extend `DisposableSingleObserver<Integer>`, use `onSuccess(Integer)` and `onError(Throwable)`, and call `setValue`.

On success I'll reach the LiveData through `viewModel.getCountLiveData()` rather than the static accessor. That getter probably has to exist on DashboardViewModel, so I need to check that. The error path keeps writing 0 to `countData`, so observers always get a value. The now-redundant Integer cast stays harmless. A test should pin down both paths: success sets the emitted count, and error sets 0. Because `setValue` needs the main thread, the test probably needs an instant-executor rule.